The models that extend CacheHolder (MediaNodeB3, EmptyWrapper9 and others) do not compile. CacheHolder is a final media class and has no three-argument constructor for them to call. CacheHolder should act as a plain family B base over ContextNode that these models can extend.

Today CacheHolder is a final concrete class implementing SizedMedia. It reads a thumbnail, frame count and length through fixed integer keys and offers only a public (int, int[]) constructor. Subclasses such as MediaNodeB3 and EmptyWrapper9 nonetheless extend it and call super(i, iArr, 0). That fails twice: the class is final, and no three-argument constructor exists. ContextNode is being turned from an interface into an abstract class with the same two constructors, so CacheHolder should take that shape too. I considered keeping the media getters here, but that would force every subclass to be a SizedMedia with a thumbnail, frame count and length it doesn't have.

So CacheHolder becomes abstract with protected (typeTag, fieldIds) and (typeTag, fieldIds, unused) constructors. Both forward to the two-argument ContextNode constructor, and the trailing int is ignored. Whatever still relied on CacheHolder as a SizedMedia needs a look, because that media model probably has to live in its own class. A test should check that each subclass builds through the three-argument constructor and still reaches getCachedNullableTree.